The server can send a plain notice: a block of text with no field for the player to type in. Today nothing on the client shows it in the shared dialog. The only dialog forms are a single text box and a multi-field form, and both expect input. The player should see the notice's text centred in the dialog with three soft keys: done (which answers the server with message 82), refresh, and close. While the notice is up, no input box should be painted and keypresses should not go into one. Without this, server notices are lost or confusing.

DialogScreen has two entry points now. show(String, Action3, int) resets fields to null and uses dialogBox as a single text input. show(TextBox3[], …) sets up a form with focus cycling. In both cases paint always draws dialogBox after the labels. keyPressed sends keys to the fields array if there is one, and otherwise to dialogBox. A notice needs labels and soft keys but no input, so neither path fits: the text box would show up and swallow keys.

I'll add a notice entry point. It clears fields, splits the text into labels the same way the form path does (width - 20), and wires the soft keys. Left is done, through HubFinishTask, which sends stream 82 and then drops the left command. Middle is refresh: HubRefreshTask while the notice is still live, or PingRefreshTask, which only pings and refreshes the screen. Right is close, through HubStepTask. Those tasks will take a DialogScreen owner rather than a HubScreen, so their constructors and fields change along with this. HubRefreshTask and HubStepTask probably need the same retyping, which still needs a look. I'll also give the class a plain close() that clears main.MessageStatusTwo.dialog, so the tasks have something to call.

Rather than infer notice mode from fields == null, which already means "single text box", I'll keep an explicit boolean. paint skips dialogBox when it is set, and keyPressed returns early. Both existing show methods must reset the flag to false. Otherwise a later text prompt would inherit a hidden, dead input box. The fields check in keyPressed stays first, so forms behave as before.

A test should open a notice and check that the text is painted without the box, that keys do not reach dialogBox, and that done sends 82 and removes the left command. It should check that the refresh action differs by the live flag. It should also check that a following show(...) brings the input box back.